The snapshot migration saver is very hard to maintain. Its Play Games task callbacks, RxJava types and logging calls use short names that are unclear (f_2, e_2, j_2, l_2, n_2, g_2.a, single-letter methods such as .g(), .f(), .o(), .c()). Reading it means guessing what each call does. The sibling snapshot classes it builds on are moving to readable names for the same types. This class has to follow so that it still fits its base class. Its behaviour must stay exactly as it is now: the migration flow, the counts it reports, and the fact that the snapshot is released on both outcomes.

Today the class opens the progress snapshot, or the one given by metadata, and only logs open failures through OpenFailureLogger. It then resolves conflicts starting at attempt 0. A synchronous exception from that step, including from its !!, is caught and goes to the emitter. For a non-null snapshot with non-null contents it runs migrateSnapshot. That method reads the migration list, applies each migration to the in-memory status in order, and counts games for that status, where a null status counts as 0. It then calls applyMigrations and blocks for the number of migrated games. The emitter receives GameMigrationResult in the order game count, migrated count, status, and the snapshot is discarded whether the result is a success or an error. All of this is written against names that are unclear, so I can't tell at a glance which calls are flatMap, toObservable or subscribe.

The real need is consistency with the base class. BaseSnapshotManager now takes Scheduler for both threads and extends SingleUseCase<P, T> with the type arguments swapped. It uses SnapshotsClient.DataOrConflict and returns Task<Snapshot> from resolveConflicts. It reads gamesClient as a property and logs with Timber. If this subclass keeps the old types, it no longer compiles against that base. So the constructor parameters become Scheduler, the emitter field becomes SingleEmitter, and the opened result is typed as SnapshotsClient.DataOrConflict<Snapshot>.

I'll map each call to its readable counterpart rather than restructure anything. The Tasks callbacks become addOnSuccessListener and addOnFailureListener with OnSuccessListener and OnFailureListener, and the logger calls Timber.e. On the Rx side I use getMigrations().toObservable(), three flatMap steps with Function and BiFunction, Observable.just and Single.just(0), blockingGet, singleOrError, and a SingleObserver subscription. The Rx chain itself could be rewritten, for example by dropping the observable round-trip or the blockingGet. I'm not doing that here, because the goal is legibility without any change in behaviour, and mixing a refactor into a renaming makes regressions hard to spot. The snapshot null check now reads snapshotContents.

The override also changes shape. The base now expects createSingle, which returns a SingleOnSubscribe and takes a nullable Boolean. So createProgressObservable takes Boolean? as well, and its anonymous object implements subscribe(emitter: SingleEmitter). The emitter is still stored before loading starts, so callbacks started by loadSnapshot have somewhere to report. A later subscription still replaces an earlier emitter, which is unchanged. LoadProgressUseCase and SaveProgressUseCase get the same kind of treatment elsewhere, and the remaining subclasses of the base probably need the same override rename, which I still need to check.

Some edge cases need care. singleOrError errors if the chain emits zero items or more than one. That can happen only if the migrations source behaves differently from a single emission, so it's worth confirming that getMigrations returns a Single. The blockingGet inside flatMap still blocks whichever thread runs that step, exactly as before. Open failures still never reach the emitter, so a subscriber can wait forever on that path. That needs a separate look and doesn't belong in this rename. The onSubscribe callback stays empty, so the Disposable is still not kept.

A test should pin down the following. A migration run with a non-null status reports the repository's count, then the migrated count, then the status, in that order. A null status yields a count of 0. discardSnapshot is called on both success and error. A snapshot with null contents skips migration entirely. An open failure is logged and not emitted. Passing a null flag through createSingle must not crash.